MeFragment still opens the privacy and About screens through classes in the old learn.draw.free.activity package, using the old launcher names. Those activities now live under the app's com.zenritia.easy.draw.free package. The "Me" tab's wishlist and fankui entries must keep working after that move.

MeFragment imports AboutActivity and YinsiActivity from learn.draw.free.activity. Its click handler opens the privacy page with YinsiActivity.startYinsi(p()) and the About page with AboutActivity.startAbout(p()). YinsiActivity has moved to com.zenritia.easy.draw.free.activity, and its launcher is now jumpToYinsiActivity(Context). AboutActivity now exists there as an AppCompatActivity with jumpToAboutActivity(Context). The old imports and calls no longer resolve, so the fragment won't compile. I'll point both imports at the new package and call the new launchers. I'll pass getContext() instead of p(), matching the other fragments that are moving over.

getContext() can be null once the fragment is detached. A click only arrives while the view is attached, though, so that should be fine. FankuiActivity, FullScreenActivity and XieyiActivity are still imported from learn.draw.free.activity. FullScreenActivity appears to have moved already, so its import here probably needs a look. For testing, I'd check that tapping wishlist opens YinsiActivity and tapping fankui opens AboutActivity, which shows the app label and version.